The member ask module's view holder no longer matches the shared member-center code. The title row model, the analytics facade and the view model have all been reworked, and the sibling view holders are being moved over. This one still uses the old shapes.

It should bind its title row, route the "more" click, and observe its module data through the current APIs. The MatchMemberAction analytics event should now be recorded only when the page runs in secondary mode. The community route event should still fire in every mode, and expand/collapse should keep toggling the member list.

Right now the holder builds its title model with `arrowVisibility`, `moreAction` and `visibilityChanged`. It logs through `EventAnalytics.tracker.onEventByDay` from the old `analytics` package. It gates that log on `viewModel.getMode() == Mode.Default` and collects `viewModel.freeModuleFlow()`. The title model now speaks in `showMore`, `moreClick` and `expandClick`, which `RightsTitleViewHolder` invokes with the expanded flag. The view model now exposes `source` and property-style flows. `MemberCenterUserItemVH` has already switched its gate to `viewModel.source == Mode.SecondaryMode`, so this holder has to follow, or the two entry points to the same event would disagree.

I'll import `app.analytics.Analytics` under the alias `EventAnalytics` rather than renaming every call site. That keeps the holder readable and mirrors how the user item holder aliases it. Calls go straight to `onEventByDay` with no `tracker` hop. The first several constructor arguments stay positional. I still need to confirm they land in the same slots of the reworked model (title, icon, the two flags, current and max view times). If they don't, the named arguments alone won't catch a mismatch.

For data I'll collect `viewModel.freeConsultFlow` inside the existing `repeatOnLifecycle(STARTED)` block. Collection restarts on every return to STARTED, and each call to `observeFreeModule` still adds a collector. A test should pin down three things. A "more" click logs MatchMemberAction only in SecondaryMode but sends `RouteEvent.CommunityEvent` in every mode. Expanding toggles `dividingLine` and `rvUser` together. Rebinding after a stop/start shows the latest module.